When the first line's two number fields contain text that isn't a whole number, such as "abc", "1.5" or a value too big for an Int, the first-line watcher crashes. Such input should leave the mark on the second field as it is instead of crashing.

Right now FirstLineWatcher reads edit1Help from the first child of the container and text1HelpEdit from the same child. It guards each one only with a check against the empty string. Then it calls toInt on both and compares them, marking text1 with custom_input3 when the first value is greater. The existing comment already admits the weakness: any non-empty text that isn't an integer makes toInt throw. That covers letters, a lone "-", a decimal, or a number beyond Int range.

The simplest fix is to replace both empty checks with toIntOrNull() != null. That one test rejects empty, non-numeric and out-of-range text, and the toInt calls stay unchanged behind it. I could catch NumberFormatException instead, but the child line watchers and the widget buttons are getting the same toIntOrNull guard, so using it here keeps them all consistent. Negative numbers parse, so they still get compared.

When a field fails the check, the background stays as it is. I also update the comment to say so. A test should cover "abc", "-", "1.5" and an over-range value without crashing. It should also check that "5" against "3" still sets the mark.